Several Robolectric tests each copy the same few lines to measure and lay out a RecyclerView 1080 px wide at some height before reading its view holders. Lay-out should happen in one shared place, so the tests stay short and consistent and a change to the test width only needs making once.

Right now the dinner-row test measures the horizontal plan list with exact specs of 1080 by 800 and then lays it out at 0, 0, 1080, 800 before it asks for the view holder at position 0. CollectionPlansTest and RecipeSearchFragmentTest repeat that pattern at heights of 800, 3000 and 4000. Only the height changes. Without a lay-out pass, findViewHolderForAdapterPosition returns nothing, so every one of these tests needs this step. I am putting one generic static helper in MainScreen, which already holds shared test helpers like await. It takes the view and a height and returns the same view, typed through T extends View, so call sites can wrap findViewById inline and still get a RecyclerView back without a cast.

A side effect matters in CollectionPlansTest.search. There, the await predicate calls menus(screen), which now lays the list out again on every poll. Laying out inside a polling check is probably unwanted, so the predicate should read the item count from the plain RecyclerView and lay out once at the end. The assertions stay the same, and the existing tests should still find their first cards.